The saved-pictures screen and its sibling fragments, adapters and the picture viewer carry a lot of clutter that the IDE and lint flag. There are redundant casts, locals that are assigned and never read, lists cleared right after being created, temporaries that only feed a return, and a method declaration with stray whitespace. None of it changes behaviour, but the warnings bury real problems and make the ad-insertion and file-watching code harder to read. The code should be tidied so those warnings go away while the screens keep behaving exactly as they do now.

In the saved-pictures fragment the clutter is easy to list. getOffset casts favitems.size() to int before dividing by NUMBER_OF_ADS, but size() already returns an int, so the cast does nothing. getRandomAd stores the chosen ad in temp only to return it. The ad-placement method declares countAds as a copy of NUMBER_OF_ADS and never reads it. The setup code creates muList and favitems with new ArrayList<>() and then calls clear() on both, which does nothing on empty lists. The adapter is built with favitems cast to ArrayList<Object>, which suggests favitems is probably already declared with that type, so the cast can go. In the FileObserver callback, path is a plain alias for targetPath. onListItemSelect has a run of spaces between void and its name.

I want a cleanup that leaves behaviour unchanged, not a rework of the ad logic. So I return the expression directly, drop the unused locals, the no-op clear() calls and the redundant casts, and fix the spacing. The ordering comments around fetchImages and the adapter stay as they are, because the order still matters. getRandomAd keeps its current signature and body apart from the inlined return, so any behavioural change there belongs in a separate task. The same kinds of issues appear in the image fragment, the saved and live video fragments, the two image adapters (literal 0 becomes Color.TRANSPARENT, extra parentheses around casts go), and the picture viewer (findViewById casts, counter increments, the SDK-level literal). Those files are cleaned in the same pass.

Behaviour should not change, so a test should check that for a given number of saved images the offset and the positions where ads are inserted stay the same. The adapter should still receive the mixed list of images and ads, and selecting an item should still toggle its highlight. A file event should still trigger a fetch.